The disguise block renderer converts its sixteenth-of-a-block offset through a needless float cast before dividing by a double. The cast is noise that suggests float precision matters here. It should go, with the rendered offset left exactly as it is, matching the cast cleanup in the woodworking bench screen.

Right now each of offset_x, offset_y and offset_z casts the component from disguisebe.offset to float and then divides by 16.0. Because 16.0 is a double literal, the float is widened to double anyway, so the cast does nothing useful. It only makes the reader stop and ask whether a float step is intended. The components are probably plain integers. Dividing one directly by 16.0 already promotes it to double, which is the type the variables are declared as and the type the pose stack call receives.

I'll drop the cast rather than change the divisor or the variable types. The comment's example, 8 / 16 = 0.5, has to keep holding. Integer division can't happen because the divisor stays a double. For the small offsets this field holds, the result is bit-for-bit the same, negative values included. Only integers beyond float's exact range would differ, and there going straight to double is more accurate. A test should check that offsets of 8, 0 and -8 still translate the model by 0.5, 0 and -0.5.